Several Robolectric test classes each carry their own copy of the same helpers: clicking an icon in the most recent popup, tapping a labelled action on the result screen, and writing a preference value. The copies have drifted apart. One lays the popup list out shorter than the others. One tap variant skips idling the looper. Its failure message names only the label. SettingsTest also reaches into ResultScreenTest for the preference writer. I want one shared, consistent version that every screen test can use. Fixing or extending a helper should then happen once, and a failure should say which actions were actually available.

The test classes share the base class AppTest, which starts the app and drives it, but the helpers have grown inside individual tests. ResultScreenTest, HistoryScreenTest and CreateTest each define a private clickPopupIcon. All three fetch the latest PopupWindow from the application shadow, cast its content view to a RecyclerView, measure and lay it out, click the view holder at a position and idle. ResultScreenTest lays it out to 1000 tall while the other two use 2000. ResultScreenTest has tap and a package-level static prefs. SettingsTest imports that prefs statically and keeps its own tapAction. That copy does not call idle() after the click, and it throws an AssertionError carrying only the label.

I'll move all three into AppTest as protected helpers. clickPopupIcon and prefs become static, since they only need RuntimeEnvironment. tap stays an instance method because it uses current() and activity. For the popup layout I'll take 2000. More positions get bound that way, so a click on a later icon should not hit a null view holder, which the shorter layout risks. tap will idle after every click, so SettingsTest gains the looper flush its copy lacked. For the failure message I'll collect the label text of each child it scans into a buffer and report it. This replaces ResultScreenTest's call to its own actions(), which the base class cannot see. The buffer records every child it checks, hidden ones included, so the message may list more than the visible labels.

Leaving the copies in place and only fixing their differences would let them drift again. A separate utility class is another option, but tap needs the activity and the current fragment, which AppTest already holds. The base class is the natural home.

Then the callers follow. ResultScreenTest, HistoryScreenTest, CreateTest and SettingsTest drop their copies and the imports that only those copies used. SettingsTest switches to tap and drops its static import of ResultScreenTest.prefs. I also need to prune a few imports that now look unused in HistoryScreenTest and CreateTest, such as Button, CheckBox and CreateOptionFragment. Those need a look before I remove them. The existing tests are the check here. Settings' product, web and lookup searches should still resolve to their URLs through the shared tap. The popup-driven tests in history, create and result screens should still click the right icon with the single 2000 layout.